Two widely used classes have misleading names. The stats logger is called AdController, though all it does is log events under a "Stats" tag. The base screen activity is called ScanListener, though it is neither a listener nor tied to scanning. Rename both so readers of screens like SoftwareCheckActivity understand them without opening their sources.

AdController only writes each event to the log under its TAG, which is "Stats". It is not involved in ads at all. ScanListener is an abstract AppCompatActivity whose onCreate sets the content, then builds the views, then loads the data. That is a base activity. In SoftwareCheckActivity, onResume gets AdController.INSTANCE into a local named ad and sends "wifi_test_show" and "Safety_detection_show". The name makes it look as though showing the screen touches ad logic. I'm renaming the two classes to StatsCollector and BaseActivity. I'm renaming them rather than wrapping them, so there is one name per concept and no alias left behind. Behaviour stays the same.

Every reference has to move together: the imports and extends clause here, the local variable (now stats), StatUtils, ReportUtils, and the Robolectric test that reads ShadowLog by the collector's TAG. The test should still pin that one resume logs exactly those two events, under the unchanged "Stats" tag. Other references elsewhere in the project probably exist and still need a search.